When a user picks a service request from the pipe leak report menu, the sign-in check works backwards. Signed-in users are taken to the login screen, and guests get the request loaded. Guests should be sent to log in. Signed-in users should go straight to the request they picked, and picking the same one again should still open it.

Today `refresh` reads `isLoggedIn()` from the `ApiRepository`. It then resets the menu state through the compare-and-set loop. If the flag is true, it launches `RefreshTrigger`; if not, it launches `ServiceRequestSaver` with the picked id. `RefreshTrigger` is probably what puts an event on the view model's `eventFlow`, and that event is collected as "open the login screen". So the branches are swapped: a logged-in user gets the login event, and a guest gets the request saved and its screen opened.

I'll branch on `isGuest()`, which is the question being asked: is this user a guest who has to log in first. That is clearer than negating `isLoggedIn`. Whether the two are exact opposites in every session state still needs a look. I'll keep the state reset before the branch. It clears the previous pick, so the request collector, which sits behind `distinctUntilChanged`, still fires when the same request is picked twice. Tests should pin down three things: a guest's pick emits one login event and leaves the request unset; a signed-in user's pick stores the request and opens it; and repeating the same pick reopens it.